Project settings let users enter a before-save script and an after-load script, but nothing checks that those scripts actually run when the project is saved to a file or opened again. They need to run at those moments, or the settings do nothing.

The settings panel test only edits a project property and reads it back through the properties table. I want it to prove that the project's before-save and after-load scripts really fire. The simplest observable effect is a script that writes a marker file. So I create a temporary directory and set each script to write the file 'saved' or 'loaded' into it. I use Groovy's `new File(...).text`, which keeps the script free of imports.

I call `saveAs` with a path in that directory, because the test project probably has no path yet. Then I reopen the file through a fresh `WorkspaceImpl.openProject`. That forces a real load from disk rather than reusing the in-memory project. The test should assert that each marker exists after its step. I only need to add `java.io.File` and `java.nio.file.Files` to the imports. `assertTrue` is probably already statically imported and still needs a check.